Screen tests keep rewriting the same low-level Robolectric steps. Each one builds its own clock advance on the main looper from a looper, a shadow and a duration, and the auth tests define their own dialog, OTP and navigation helpers. Several tests also import helpers from a fragment test's package. Common steps should read the same in every screen test, so tests stay short and new ones are easy to write.

In RegisterActivityTest the OTP resend check moves the fake clock by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(60)). The same pattern appears in LoginActivityTest, SplashScreenTest and LogoutTest. LogoutTest also borrows openMain, tapTab and currentFragment from the fragment activity test package. Because each file keeps its own copy, they drift apart. I'm putting the common steps in one top-level helper file in the base test package: idleFor(ms), settle, nextScreen, openMain, openTab, the screen accessor, plus the dialog, OTP and tap helpers. That way every screen test imports the same functions. I prefer top-level and extension functions over more methods on AppTest. Helpers like tap and enterOtp read naturally on a dialog or activity, and functions that need the test context can still be extensions of AppTest.

In this file the change is small. The dialogWith, enterOtp, nextScreen, signIn, snackbar and tap helpers now come from com.alrorio.iguard, so the private copies in this test should probably go or be checked for overlap. The 60-second wait becomes idleFor(60_000), which is the same amount of time in milliseconds. The Looper and Duration imports are no longer needed. The assertions stay as they are. The resend still has to bring the total to exactly two OTP send requests, and the test should keep checking that.